CameraSetup exposes most of its values under several names at once. Focal length, stop, focus distance, frame rate, squeeze and the rest each have two or three aliases, and several getters merely forward to another method. Some of these names mislead: pulseRate and exposureFactor both return an exposure time in seconds, and getExposureOffset returns filter stops. Readers cannot tell which name is canonical, and each new screen picks a different one. Each value should have exactly one name, and every screen and the widget should read that name with no change in what they display.

Today CameraSetup keeps the canonical fields: focalMm, squeeze, reducer, extender, stop, focusMm, fps, angle, iso and nd. Next to them it declares a second block of public final fields. The constructor fills these by copying the same arguments: focalLength from focalMm, tStop and lensTStop from stop, distance, focusDistance and subjectDistance from focusMm, captureFps and frameRate from fps, and so on. It also sets exposureFactor by calling getExposureTime() at the end of construction. On top of that there are wrapper methods. getSelectedPreset and sensorFormat return getCamera(). Three effective-focal getters return effectiveFocalMm(), two aperture getters return effectiveStop(), getCoc and getCircleOfConfusion return coc(), sensitivity returns iso, and filterStops, getExposureOffset and pulseRate forward to getFilterStops or getExposureTime.

None of these aliases adds behaviour. They only make it unclear which name to use, and several names describe the value wrongly. I could keep them and mark them deprecated. That would leave the misleading names in reach and still split callers between them, so I will remove the alias fields and the wrapper methods outright. The canonical fields, getCamera, getLens, effectiveFocalMm, effectiveStop, coc, getFilterStops and getExposureTime stay as they are. The constructor signature does not change, so code that builds a setup is unaffected.

The larger part of the work is at the call sites. WidgetUpdater has to read effectiveFocalMm(), effectiveStop(), focusMm, coc(), focalMm and stop. The field-of-view and data-rate code in Helpers moves to getCamera(), squeeze, effectiveFocalMm(), focusMm, focalMm and fps. The ComposeContentLambda screens move to getCamera(), focalMm, stop, focusMm, fps and angle. Other files probably use the aliases too, and the compiler will flag every one. One subtle case is exposureFactor. It was a snapshot taken at construction, and readers will now call getExposureTime() instead. All inputs are final fields, so the result should be identical, but I still need to check that getExposureTime depends only on those fields. Readers of pulseRate or getExposureOffset have to be mapped by what those returned, not by their names: exposure time and filter stops respectively.

For tests, the main guarantee is that nothing visible changes. The widget title should still read as lens name, focal length and T-stop joined by middle dots, with the focus distance beside it. The field of view, with a squeeze applied, should be unchanged. The three computed data-rate modes should give the same figures as before; for mode 0, a base of 24 shot at 48 still doubles the bitrate. A small test should also confirm that getExposureTime() on a freshly built setup returns what exposureFactor used to hold.